The CEF callback overrides in the JBR integration use terse or inconsistent parameter names such as `dirty`, `b`, `f`, `p` and `id`. These names hide what each argument means and make the handlers hard to read. The overrides should use clear, descriptive names that read consistently across these handlers, with behaviour left unchanged.

In `JbrOsrPanel`, the `onPaint` override names its dirty-region argument `dirty`. Other CEF adapter overrides in the module are worse: `onQuery` takes `b`, `id` and `p`, and `onBeforeBrowse` takes `b`, `f`, `user` and `redirect`. Each body uses none of these parameters, so the names have drifted. I want every override to use descriptive names: `dirtyRects` here, and `browser`, `frame`, `queryId`, `persistent`, `userGesture` and `isRedirect` elsewhere.

Kotlin overrides may rename parameters, so this is purely cosmetic. The one thing to watch is a call site that passes these by named argument, since the name it should use is probably the supertype's. I should grep for that. The `onPaint` body uses `popup`, `buffer`, `width` and `height`, which keep their names. `width` and `height` still shadow the panel's properties inside `onPaint`, and that stays as is. The longer signature no longer fits on one line, so I am wrapping it with a trailing comma. No new test is needed, because rendering and routing behaviour stay the same. The existing tests should still pass.